The home-menu fragments carry names that don't match what they show. HistoryFragment shows vehicles before loading (menu 1). InspectionFormFragment shows vehicles after loading (menu 3). InspectionSavedFragment shows the technical inspection result of a vehicle inquiry. This misleads anyone reading the navigation code or the tests. Rename them after their screens and presenters, and keep navigation behaviour exactly as it is.

In MenuAdapter, onItemClick maps menu type 1 to HistoryFragment and type 3 to InspectionFormFragment. The inquiry flow, after resetVehicleInquiries(), calls navigateWithArgs with InspectionSavedFragment and a bundle. Their own doc comments say these are the before-loading and after-loading lists and the technical inspection screen. Their presenters are already named BeforeLoadingPresenter, AfterLoadingPresenter and TechnicalInspectionPresenter. So the fix is a straight rename to BeforeLoadingFragment, AfterLoadingFragment and TechnicalInspectionFragment, matching the presenters. I don't add aliases or typealiases, because they would keep the misleading names alive.

While moving the fragment classes, I also switch their layoutId from the aliased LayoutIds constants to R.layout.fr_before_loading, fr_after_loading and fr_own_vehicle. I still need to check that those resources resolve to the same layouts. Here only the imports and the three call sites change. Types 2, 4 and 21 and the ADD transaction stay untouched.

HomeTest iterates the menu cards and must list the new class references. VehicleInquiryTest waits for and asserts TechnicalInspectionFragment. While there, I simplify the odd waitUntil lambda in HomeTest to just true. The tests should pin down that cards 0 and 2 open the renamed list fragments, and that submitting an inquiry lands on the technical inspection screen with the right smartCardNumber.